The auth screens (registration/login, phone entry, registration page, SMS code) no longer build against the current `MainButton` and `BackendSelector` APIs. `MainButton` now exposes its title and processing state as Kotlin properties. Explicit `setTitle(...)` and `setProcessing(...)` calls from Kotlin no longer resolve. `BackendSelector` now provides the current host through a function, not a `backendHost` property. These screens need to build again and behave exactly as before: the same button titles, the same spinner/wait behaviour, and the debug-only backend switch label.

In `RegAuthFragment`, a custom setter on `waitButton` resets the newly assigned button with `setProcessing(false)`. `wait(state)` forwards to `waitButton?.setProcessing(state)`. The auth, SMS-confirm and registration-confirm scenes label their buttons with `setTitle(getString(...))`. In debug builds, `btnSelectBackend` is labelled using `BackendSelector.backendHost`. The sibling fragments use the same calls: `AuthPhoneFragment`, `RegistrationPageFragment` and `SmsFragment` call `setProcessing`. `RegistrationPageFragment` also calls `setTitle` with a `when` on the trial checkbox, and `AuthPhoneFragment` reads `backendHost`. The cause is probably that `MainButton` now declares `title` and `isProcessing` as Kotlin `var`s, and Kotlin will not let callers invoke the generated setters by name. `BackendSelector` probably now has a plain `getBackendHost()` function.

I could add `setTitle`/`setProcessing` shims back to `MainButton`. That would keep two ways of doing the same thing, and `AuthPhoneFragment` already assigns `btnSelectBackend.title` directly. So I'll move every caller to property assignment: `title = ...` and `isProcessing = ...`. I'll call `BackendSelector.getBackendHost()` for the debug label. In `RegistrationPageFragment`, the `when` expression becomes the assigned value, wrapped in parentheses.

Semantics must not drift. The `waitButton` setter should still clear processing on the button it receives, and it is null-safe through `field?`. `wait` should still do nothing while `waitButton` is null. The debug label text, including the literal `{NL}` marker, stays as is. I still need to check that the new `isProcessing` setter has the same side effects as the old method. A test should pin down four things: `wait(true)` and then `wait(false)` toggle processing on the current wait button; reassigning `waitButton` clears its processing; the confirm scenes show the confirm string; and the debug label contains the host from `getBackendHost()`.